Several payment tests finish a payment the same way: they build a raw OkHttp request to the gateway's success link by hand and execute it. This happens in the installment overview test, the renewal test and the payOnGateway helper. The duplicated plumbing hides what the step means, which is that the payer reached the success page after a paid card. I want that step to read as one named action, shared by all these tests.

InstallmentOverviewTest reaches the success link after initPayment by calling c.okHttpClientProvider.get().newCall(Request.Builder().url(links.successLink).build()).execute().close(). PolicyRenewalTest has the same call word for word. payOnGateway in the policy helpers does it too, after pulling the successLink out of the gateway's JSON with a regex. So there are three copies of the same request building, and each test file imports okhttp3.Request only for that.

I'll add openSuccessLink as an AppComponent extension next to payOnGateway in the policy helpers. It takes the link string and does the get, execute and close in one place. payOnGateway then only extracts the link from the JSON and hands it to openSuccessLink. The links from initPayment are already parsed, so I won't route the two tests through payOnGateway; they call openSuccessLink directly. Both test files then drop the okhttp3.Request import and import policy.openSuccessLink. Behaviour should stay the same: it is the same client, the same GET and the same close. The existing assertions pin this down. After the payment the installment's current number is 3 and half the premium is paid, and the renewed policy keeps its number and the new plate.